The turtle's triangle is set up with its base corners labelled the wrong way round. The fields called "right" hold the corner on the turtle's left, and the "left" fields hold the corner on its right. This is relative to the initial heading, where the tip points up the screen. The triangle draws correctly, but anyone reading or extending the rotation or drawing code is misled. I want the left and right corner names to match the turtle's own left and right. What is drawn on screen, including vertex order and rounding, must stay exactly the same.

In the constructor the tip offset is m_topdx = 0 and m_topdy = -TOP_HEIGHT. Screen y grows downward, so the turtle starts facing up the screen. From that heading its left side is negative x. The current code gives m_rightdx the value -halfbase and m_leftdx the value +halfbase, and both dy values are TURTLE_HEIGHT/3. The names are therefore backwards. Nothing misbehaves, because the rotation code treats both corners the same way. The draw routine puts the tip at index 0, the -halfbase corner at index 1 and the +halfbase corner at index 2. All the problem is in the naming.

I could flip the signs and keep the names, but that moves each corner to the other array slot. That changes the vertex order passed to drawPolygon, and since the turtle is drawn in XOR mode, any change is worth avoiding. I will keep the values where they are and swap the names instead. The -halfbase corner becomes m_leftdx/m_leftdy and the +halfbase corner becomes m_rightdx/m_rightdy. I also reorder the field declaration so left comes before right, matching the constructor.

Three places have to move together. The first is the constructor. The second is the rotation routine, which copies the old components into locals before writing new ones, because each new pair depends on both old values. Its left and right blocks are independent, so their order does not matter, but I will list right before left for consistency. The third is the polygon drawing, where index 1 must now read m_leftdx/m_leftdy and index 2 must read m_rightdx/m_rightdy. If I update only some of these, the triangle quietly turns into the wrong shape. Other code that reads these fields probably needs a check too, though they are private.

A test should fix the drawn output. It should check the polyx and polyy values for the initial heading and after a few turns, including turns past 90 and 180 degrees, and they should be identical before and after the rename. It should also check the meaning of the names. At the start, m_leftdx is negative and m_rightdx positive. After any turn, the left corner should stay counter-clockwise from the heading: the cross product of the tip offset and the left offset keeps one fixed sign. The +0.5 rounding only rounds to nearest for non-negative coordinates, and I am not changing it here.